The skeleton loader in com.mitetro.game.tool.loader imports Gdx, the asset-loading classes, FileHandle and the Spine skeleton classes from packages such as c.a.a and c.b.a, which the project's libGDX and Spine libraries don't provide. It should use the libraries' real packages so the loader compiles and skeletons load.

This loader already takes TextureAtlas and Array from com.badlogic.gdx. Its other imports point at packages whose names are unclear and do not match the libraries: Gdx, AssetDescriptor, AssetLoaderParameters, AssetManager, AsynchronousAssetLoader, FileHandleResolver and FileHandle come from c.a.a packages, and SkeletonBinary, SkeletonData and SkeletonJson come from c.b.a. The simple class names are already the right ones, so the class body should not need to change. I only need to point each import at its real home: com.badlogic.gdx, its assets, assets.loaders and files subpackages, and com.esotericsoftware.spine. I won't add classes in the c.a.a packages to make the current imports resolve. That would hide the problem and clash with the real types.

The same fix is needed in the sibling loaders, including the particle, font, text and Gson-based ones. It is also needed in CAssetManager, ResourceBundleManager and ButterflyManager, where even the class and method names are unclear and must be changed to the library names. All of these have to change together or the build still fails. To test, I should build the project cleanly, then register this loader with an AssetManager and load a skeleton file. Since it imports both SkeletonJson and SkeletonBinary, it probably reads both formats, and I should check that each one yields SkeletonData.